Tapping an entry in the favorites list passes the item to the house detail screen through a forced cast to Serializable. Any item that is not Serializable crashes with ClassCastException on tap. Opening a favorite should reliably show its detail. Similar needless casts in the other activities should go too.

Right now FavoriteActivity's onItemClick casts adapter.getItem(position) to Serializable before putting it under "house_detail_data". A comment there admits the risk: a non-Serializable item fails only at runtime, on tap. The cast forces one putExtra overload instead of letting the item's declared type pick it. I want to drop the cast and pass getItem directly. That only compiles if the adapter's getItem returns a concrete type with a matching putExtra overload, which I still need to confirm. Then a wrong type fails at compile time instead of on a user's tap. An instanceof guard would avoid the crash but would quietly drop the tap, so I prefer the typed route.

The same cleanup applies to the House cast in SearchResultActivity, the Serializable cast in HouseDetailActivity, the Adapter cast in SearchHouseActivity and the View cast in BuildTypeDetailActivity. HouseDetailActivity and SearchHouseActivity each leave an unused import to remove. HouseDetailActivity's reading side still needs a look, so it matches how the extra is now stored. A test should tap a favorite and check that HouseDetailActivity opens and reads back the same item.